During voiceprint enrolment, if the device answers a progress query with a reply that carries no percentage (for example "vpnr=,"), the recording screen doesn't handle it properly. Instead it should end enrolment cleanly. It should show "Could not create the voiceprint. Try again.", drop the "Creating voiceprint" state and stop the recorder.

The recording screen polls the audio layer for voiceprint progress and parses the reply by splitting it. A reply like "vpnr=," splits down to just "vpnr", so there is no progress token to read. The parser probably indexes past the end or reads an empty value, which either throws or leaves the screen stuck showing "Creating voiceprint" with the recorder still running. Rather than guessing a percentage or silently retrying, I'll treat a reply without its percentage the same as a failed enrolment. That reuses the existing error path, which shows the toast and ends the recorder.

Empty tokens, a missing '=' and trailing commas should all land on that path. The test holds the record button for 16, feeds "vpnr=," through setParameters and idles three seconds. It then pins down the exact toast text, that "Creating voiceprint" is gone from the screen, and that the recorder has ended.